The filter-option text-range binding class, like its sibling binding classes, does not fit the data-binding contract. Its field-change hook has a nonstandard name and signature, and there is no way to assign its `option` variable generically by variable id. Generic callers such as adapters need that to bind items. Each binding should expose the standard contract.

Today FilterOptionTextRangeBindingImpl overrides a method named `a(int localFieldId, int fieldId)` that always returns false. That is not the field-change hook the binding base class expects, which takes the changed object as well. The class also has no generic variable setter, so code holding only a variable id and an Object cannot hand it a ProductOption. I rename the hook to `onFieldChange(int, Object, int)` and keep it returning false, because nothing observable is registered here. I also add `setVariable`, which routes `BR.option` to `setOption` with a cast to ProductOption and returns false for any other id.

The same fix goes across the sibling bindings, each routing its own BR id to its own setter, so I use one shape for all of them rather than inventing per-class variations. Any callers of the old `a` name probably need a look. A test should check three things: `setVariable(BR.option, option)` returns true and sets the option, an unknown id returns false, and `onFieldChange` returns false.